The VOD categories view model reaches into internals that the rest of the app no longer uses. It logs through a custom logger, reads the LiveData's raw backing field and checks it against an internal "not set" sentinel, and drives the use-case execution through lifecycle methods that differ from its sibling view models. It should use the public LiveData API, Timber logging and the same execution calls as the other view models, so it builds and behaves consistently.

Right now loadCategories reads categories.mData, treats LiveData.NOT_SET as null, and fetches when that is null or force is set. It logs with Logger.debug, and onCleared does the same. It then calls execution.start() and createObserver() on the UseCaseExecutionImpl. The sibling view models (SportHomeViewModel, VODViewModel, BundleDetailsViewModel, BundleListViewModel) are moving to getValue(), reset() and createSubscriber(), and BundlesErrorHandler is moving onto UseCaseExecutionImpl. This file has to follow, or it will reference members that are probably going away and stay out of step with the rest.

getValue() already returns null when nothing has been posted, so I can drop the sentinel check and keep the condition to "value == null || force". The ReloadAction that passes force=true on retry stays as it is, so a retry still refetches over a cached value. Logger.debug becomes Timber.d with the same messages. I also swap the import. I keep building UseCaseExecutionImpl directly instead of writing a subclass, because this screen needs no custom error handling. A test should check three things: a first load runs the use case, a second call without force does nothing once a value is set, and a forced call or a retry always runs it.